On the notification settings screen, if loading the push permissions fails, the refresh indicator never stops and the switches stay disabled, so the user is stuck. Also, when saving with "receive all push" on, the device is registered for push even if the save failed. Loading should always end, and registration should happen only after a successful save.

Right now atualizaPermissoesDePush calls iniciaCarregamento and then calls terminaCarregamento only inside the permissoes?.let block. A null result from getPermissoesPush, which is probably what a failed request produces, leaves the screen in its loading state forever. The fix is to call terminaCarregamento first for every emission and keep only preenchePermissoesRecebidas behind the null check. That way a failure leaves the switches in whatever state they were in but usable again. I'm not adding a retry or an error message here.

In salvaPermissoesDePush, the master-switch branch already calls finalizaRequestDeSalvamento(it) unconditionally, but then always calls ativarPush. I'll guard ativarPush with it != null so that a failed alteraPermissaoPushTotal doesn't register the device. The per-category branch doesn't register anything, so it stays as is. Tests should check that a null load result ends loading without filling the switches, and that a null save result doesn't trigger ativarPush while a non-null one does.